The test Javadoc comments in the contract-modification tests start with requirement codes like "MOD-34, MOD-35:" before the actual description. Readers can't use these codes because nothing in the test sources defines them, the lists drift out of step with what each test asserts, and they crowd out the sentence that says what is checked. I want every test comment across the contract-modification suite to keep only its plain description of the behaviour under test, with the codes dropped and the wording otherwise unchanged, so the comments stay readable and can't go stale.

Right now each test's Javadoc in the list-plugin test class (columns, openBills, guards, submitAndEffect) opens with one or more MOD identifiers and a colon, then describes the scenario. The other test classes in the suite follow the same pattern, sometimes with long runs of codes or codes scattered mid-sentence, as in ContractModBillPluginTest's refusals comment. The codes don't help someone reading a failing test. The description after the colon already says what is pinned down, and the code lists are partly duplicated and out of order, so they look unreliable.

The simplest fix is to strip the prefix and keep the sentence exactly as written. I considered swapping the codes for a link or a tag, but that would just move the unexplained references somewhere else. Rewriting the descriptions isn't needed either, since they already read well. Where codes sit mid-sentence, joined with semicolons, I'll drop each code and keep the clauses. For example, "a new batch; a person with a change in progress refused; no rows, no fields" still reads fine. In multi-line comments I only change the first line and leave the wrapped continuation alone.

This touches comments only. Test names, assertions and scenario strings stay the same, so the test results won't change. I need to cover every test class in the modification suite, including the ones I haven't opened yet, and afterwards search for any leftover "MOD-" text so none is missed. No new test is needed. Running the existing suite once is enough to confirm nothing changed apart from the comments.